When an inbound template is built from an XML sample, an attribute with a namespace prefix (such as b:id on the root element) is not read when a document is parsed with that template. Its value should appear under its plain name, so that prefixed samples work like unprefixed ones.

My guess is that the template builder and the SAX reader (SaxToRelHandler) name a prefixed attribute differently. One probably keeps the qualified name "b:id" and the other uses the local name "id", so the field built from the sample never matches the attribute during parsing. I still need to look at both sides to confirm which one differs. I want both to use the local name. The other option, keeping the prefix everywhere, would put the prefix into map names. Then a document with a different prefix for the same namespace, or with no prefix, would stop matching. I also have to check the edge cases. The xmlns:b declaration must not become a field of its own. Two attributes with the same local name in different namespaces could collide, and I need to decide what happens then.

The test should go end to end. It builds the template from a sample with xmlns:b and b:id="7" on the order element and a child note element. It then parses that same sample with SaxToRelHandler, using the header and body read from the template. Finally it checks that the relation map holds "7" under "id". That ties the builder and the reader together, and it matches the style of the other sample-based tests in this class.